When the invoice close adapter is handed the same list it already holds, it ends up empty: the setter clears its old list before swapping, so re-setting the current list wipes every entry. Re-passing the current list should keep its contents, while a different old list should still be emptied.

Right now setCountList clears adapterInvoiceCloseEntities whenever it is non-null, then assigns the incoming list. If a caller refreshes by passing back the very list the adapter already holds, for example after editing it in place, the clear runs on that same object. So the list is emptied just before it is stored, and the adapter shows nothing. The documented behaviour, emptying the previous list for callers still holding it, only makes sense when the previous list is a different object.

The fix is to skip the clear when the old reference is identical to the new one. I want a reference comparison, not equals, because two distinct lists with equal contents should still have the old one cleared. A null argument with a non-null field still clears the old list, as today. The doc comment needs to state the same-list exception. A test should set a populated list, set that same instance again and check it keeps its size. It should also check that setting a different list still empties the old one.